The result callback in VerifyUserActivity names its payload parameter with a vague generic name. Sibling callbacks are being updated to use a clearer name. This one should match, so the verification-code handling reads the same across screens and is easier to follow.

onDataResult in VerifyUserActivity takes a mode, a success flag and an untyped payload called obj. For mode 114 it casts the payload to a String verification code and shows an error toast if that code is empty. For mode 115 it defaults an Integer result to 0, overwrites it only when the payload is a non-null Integer, and then checks for 104. The name obj says nothing about the value's role. SetPhoneFragment's version of the same callback is moving to data, so I am renaming it here too.

This is a pure rename inside one method. Every use of obj becomes data, and no branch, cast or comparison changes. The redundant null check before instanceof stays as it is, since this is a rename only. The parameter name is local, so callers and the interface contract are unaffected. No behavioural test is needed. It only has to compile, and the existing flows for modes 114 and 115 should behave as before.